The attendance-registration screen for a course misbehaves in a few ways. On a phone whose language is not Spanish, the weekday of the chosen date never matches the class schedule, so the right session is not found. When the server answers with an error and no body, the screen crashes instead of showing the error. It also crashes when a course has no schedule entries. Answers that arrive after the user has left the screen can still try to show dialogs. The screen should pick the right day on any phone language, show readable errors, and stay quiet after it closes.

Right now the fragment gets the weekday name with a SimpleDateFormat built only from the "EEEE" pattern, so it uses the device's default locale. It then strips accents with Normalizer and passes the result to adapater_rv_horario_regAsis.verificarDia and getIndexHorario. The weekday names the server sends are probably Spanish, so on an English or French phone "Monday" never equals something like "Lunes" and the index comes back as -1. I am fixing this by passing a Spanish locale to the formatter at both places where it is built. The accent stripping stays, so "miércoles" still becomes "miercoles". Whether "Lunes" or "lunes" lines up with the server's text depends on how verificarDia and getIndexHorario compare strings. That part still needs a look.

The error branches in all three callbacks call response.body().getMessage(). With Retrofit, a response that is not successful has a null body, and the details are only in errorBody(). So in the branch that runs on failure, body() is probably null most of the time, and the dialog that was meant to explain the failure ends in a NullPointerException. I am adding a fallback to response.message(), the HTTP status text, whenever the body is null. I am not parsing errorBody here: its format is unknown, and a short status line is enough to avoid the crash. The same one-line guard goes into the similar branches in the plan-de-pago and attendance-list fragments, so all of them behave the same way.

In the schedule callback, dregasis_lblAula and dregasis_lblCodigo are filled from horarios.get(0) with no check, so an empty schedule list throws IndexOutOfBounds. Putting a size check around those two lines is enough. Further down, horarios.get(indiceHorario) is already protected by the indiceHorario != -1 check, and getIndexHorario cannot return a real index for an empty list.

Finally, onDestroy does nothing except call super. I am cancelling callEC, callECEstudiante and callGuardar there, skipping any that are null because they were never started. When a Retrofit call is cancelled, its callback goes to onFailure, not onResponse. So the onFailure handlers may still try to dismiss the dialog or show an error. I need to check whether they should ignore call.isCanceled(), because otherwise the crash I am trying to remove could come back through a different path.

Tests should cover these cases. A device whose default locale is English should still get the matching schedule index for a Spanish weekday. An error response with an empty body should show the status message and not crash. A schedule response with an empty list should leave the labels untouched. Destroying the fragment while a request is running should not call back into dismissed views.